The battles tag list does not build against the current shared recycler-list and tag model APIs. The tag adapter still extends the old list adapter base and reads a tag field that no longer exists. It should compile again and keep showing each tag's hashtag label and selected state.

BattlesTagAdapter extends RecyclerListAdapter and formats each row with sns_battle_hashtag using SnsTag's displayName. The project is moving these adapters onto DelegateRecyclerListAdapter, and the challenges adapter already uses that base. SnsTag now exposes the tag text as name, which the challenges adapter also switches to in place of getTagName. So this adapter falls out of step with both. The smallest fix is to change the superclass and read name. Keeping a private mapping or an alias would only hide the drift.

I expect getItem(position) and the onBindViewHolder override to carry over to the new base unchanged, but I still need to confirm that, and how items are submitted, against DelegateRecyclerListAdapter's API. The selected-state reset on every bind stays as it is, so recycled rows still lose a stale highlight. A test should check that a bound row shows the hashtag text built from the tag's name, and that only the row at the selected position is marked selected.